The aggregated data-binding mapper still registers mappers for the base, common, video, xhnnews, newslist and social_sdk modules, yet in this build those modules generate no bindings and have no mapper. The registration list should contain only modules that actually provide a mapper, so that collectDependencies matches what is built.

Today collectDependencies builds an ArrayList sized for eight entries and adds a DataBinderMapperImpl from the baseAdapters library, composebase, mobile.base, mobile.common, mobile.video, mobile.xhnnews, the newslist module and the social_sdk library. The six mobile, newslist and social_sdk modules generate no bindings in this build, so they have no mapper, and listing them asks for classes that do not exist. I am keeping the baseAdapters and composebase entries and dropping the other six. The capacity follows to 2, and the comment that tied capacity 8 to eight mappers goes away. I am also leaving a short note naming the dropped modules, so nobody adds them back by mistake.

The existing comment still applies: a layout from another module is resolved only if that module's mapper is in this list. Layouts from the six dropped modules therefore will not resolve here. That is right only if none of them really ships a binding, so before relying on it I will check each module for generated binding classes. A test should pin that collectDependencies returns exactly the two remaining mappers.